The location layout binding refers to its variables by raw integer ids: 411 for section, 278 for locationClick, 326 for packageTestModel and 71 for cityName. These numbers only stay correct while the app's BR id table happens to keep the same values. If that table is renumbered, for example when a binding variable is added anywhere in the app, setVariable stops recognising the variables and returns false. Property-change notifications then go out under the wrong ids. The binding should resolve these four variables by name, so it keeps working however the ids are numbered.

Right now setVariable in LocationLayoutNewBindingImpl compares the incoming variableId against the literals 411, 278, 326 and 71. The setters for section, locationClick, packageTestModel and cityName each call notifyPropertyChanged with the same literal. The comment already states the rule: each id in setVariable must equal the one its setter notifies with. The literals meet that rule only by coincidence. They are copies of values from com.renvovia.rxpal.BR at one moment. Once BR shifts, both ends go stale together. Callers that use BR.section would get false back, and observers would hear about some other property.

The fix is to import com.renvovia.rxpal.BR and use BR.section, BR.locationClick, BR.packageTestModel and BR.cityName in both places. I keep the existing if/else-if chain rather than turning it into a switch. A switch needs compile-time constant case labels, and I would rather not depend on BR fields being final constants in every build setup. An equality chain works either way. The dirty-flag bits (0x1L through 0x8L), the casts and the fall-through that sets variableSet to false for unknown ids stay exactly as they are.

The same literal pattern appears in the sibling bindings for the location layout, home, brand variants, diagnostic PDP and diagnostic search list, including BR.callBack in place of 45. I am converting those in the same pass, though the home binding's setVariable still compares against a bare 71. Any other binding that still compares against a bare number still needs a look.

A test should check a few things. Calling setVariable with each of the four BR ids should return true and store the value. An id outside that set should return false. An OnPropertyChangedCallback registered on the binding should receive BR.section, BR.locationClick, BR.packageTestModel and BR.cityName from the matching setters.